When the device is offline, the push service's screen-on handling hangs whenever our own app is in the foreground: it spins until the network returns. Separately, the device is kept awake after a login reply. The screen-on path should return promptly while offline, and the device should be allowed to sleep once the reply is handled.

In the screen-on receiver, when the service is not connected, a push client exists, and the top package is our own, the code loops on ConnectivityUtils.isOnline(context) with nothing else in the loop. Offline, this is a busy spin on whatever thread delivers the broadcast, and it never ends until connectivity returns. I could add a sleep or a timeout, but the other branch already handles reconnection attempts. Simply returning when offline is enough, since a later event can trigger the reconnect. The test should run the receiver on a daemon thread offline and check that it finishes within a few seconds.

The wake lock is created once and acquired on every start action. It is reference-counted by default, so repeated acquires, such as the 107 start followed by a 111 start, probably need matching releases. A single release then leaves it held. I'll make it non-reference-counted right after newWakeLock, so one release drops it. The test should confirm ShadowPowerManager.getLatestWakeLock().isHeld() is false after the login reply, once "1" arrives for the app.